The actions list can show the wrong action in a row. When a row view is reused for a different position, it keeps the previous action's title and data. Each row should always show the action at its own position, so tapping a row opens what it displays.

Right now getView reuses convertView whenever it is non-null and has a tag. It inflates a new layout only when the view is null or untagged, and the item's HashMap is probably read and bound inside that same branch. So a view that was built for position 0 and is passed back for position 1 comes back unchanged, still carrying item 0's tag and content. I could restructure getView to always rebind the fields on the reused view. The smaller fix is to treat a view as reusable only when its tag is the very object at items.get(position), compared by identity, and to inflate afresh otherwise. The list is short, so an occasional extra inflate costs little.

I also check items.size() <= position first, so that get cannot throw on a stale position. The activity is being fixed at the same time to drop incomplete entries and keep images aligned, so the count can be smaller than the JSON array. A test should load an actions file with one entry that has no target and check that the count is 2. It should then pass the view from position 0 into getView for position 1 and assert that the tag's title is that of the second kept action. Finally, clicking that row should send the report request.